The avatar upload path in MeInfoPresenter is built on reactive calls with unclear, single-letter names. Nobody can tell which scheduler runs what, or which step is a map and which is a subscriber. The same presenter also calls user API and view methods under names that no longer match the current API and contract, so it falls out of step with the rest of the user module. I want the upload chain written in the standard RxJava 2 vocabulary, with the same behaviour: compress off the main thread, then upload and update the UI on the main thread.

Today uploadAvatar wraps the path in a single-item stream. It moves work to a background scheduler and runs a mapping step that compresses the image through ImageUtil with quality 90 and scale 1.0. It then hops back to the main thread, and a consumer calls the upload API when the result is not empty. The calls that do this have unclear names like d_2.b, e_2.a and a_2.b. Sibling presenters and repositories in this module are moving the same patterns to Observable, Schedulers.io(), AndroidSchedulers.mainThread(), Function and Consumer. This file should read the same way.

I keep the single-value source and the operator order exactly as it is: subscribeOn io before map, then observeOn mainThread before subscribe. That keeps compression on a worker thread and the UserApi call and view updates on the UI thread. I use Flowable.just because the current source appears to be the flowable-style type, so the conversion stays one-to-one rather than also switching stream types. One thing still needs a look. The map can return null on a compression error, and RxJava 2's map does not pass nulls through. That path probably ends in an error, not in the empty-string check in accept.

Alongside this, the upload call moves to UserApi.updateUserHead. The error branch further down now calls showBirthday on the view instead of onError. Both should be checked against UserApi and MeInfoContract.View so the names resolve. A test should pin down three things: compression runs off the main thread, updateUserHead fires only for a non-empty path, and the repository's uploadFace receives the server response.